Two game-loop problems need fixing. When a round ends with a total above the lowest stored high score, the caller is blocked for three seconds before the name entry appears. That caller is often the phone's event thread, so the summary screen freezes and keys and serial calls stall. Separately, pausing and resuming within one tick can leave two game threads running, which doubles the speed of play. The summary should stay responsive during the wait, and only one game loop should ever run.

At game over, the current code calls repaint, then Thread.sleep(3000) on whatever thread reached that point, and only then constructs the HighScoreCanvas. Game over is often reached from keyPressed, which runs on the event thread. So the event thread sleeps, and the summary it should be drawing never gets painted. I will move the wait and the HighScoreCanvas construction into a short-lived anonymous Thread. The total has to be captured in a final local, and the canvas has to be passed as GameCanvas.this. The caller then returns at once. I am not just dropping the sleep, because the summary should still stay visible for those three seconds.

The second problem is in resume. It clears paused and starts new Thread(this), and run loops while !paused. If pause and resume both happen before the old thread re-checks paused, that thread never sees paused set, so it keeps going alongside the new one. I will keep the last started thread in a field and have run also require thread == Thread.currentThread(). A superseded thread then exits on its next check, and the flag alone no longer decides. The field should probably be volatile, or at least I should check how other threads see it. Pause itself keeps working as before.

Tests should cover both cases. After a quick pause and resume, and a short sleep, exactly one thread should have GameCanvas.run on its stack. In a game played through callSerially, a serial call made after game over should run within one second, and the game canvas should still be current at that point.